At startup the app brings up only the key-value store and text-to-speech. There is no logger or network service, so the server config (service number, clock offset) is never fetched. Other code then finds no logger or network service when it looks them up. The foundation services should come up in dependency order, with the config fetched at launch.

Today initFoundationServices in DriverApplication calls KVStorageServiceConfig.initKVStorageConfig and then TtsConfigInitializer.initTtsConfig, and nothing else. Neither the logger nor the network API provider is initialised, so ConfigFacade has nothing to fetch through. The order is the core of the fix. The KV store stays first. The logger comes next, because the network service's logger and tracker adapters write to LoggerFacade and TrackService. Then NetServiceConfig.initNetConfig hands the app context and settings to NetApiProvider. Only after that can ConfigFacade.getInstance().refresh() pull the server config. TTS stays last. I keep this in the same method, not in lazy init at first use, so the order stays explicit and lives in one place.

Other things have to change with it. I need a NetServiceConfig object and the netservice adapters (NetLoggerImpl, NetEventTrackerImpl, NetBizInfoProviderImpl and the rest). LocationLoggerImpl must skip the throwable overload when the throwable is null. The test should pin down two things: a fetch against a stub server fills in the service number and a small time offset, and an unreachable host leaves the earlier config as it was.